When the replay live video screen is closed, the video player is only stopped, never released. Its resources stay held after the user leaves. A queued timer callback can also still run and crash on the player. Leaving the screen should free the player cleanly, without crashes.

In the teardown block near the end of the fragment, I call `handler?.removeCallbacks(mRunnable)` and `player?.stop()` inside a try/catch, but the player is never released. Its decoders and other resources probably stay allocated until garbage collection, and reopening the screen stacks up more instances. I want to release the player there and then set `player` to null, so nothing later reuses a released instance.

Once `player` can be null, the `mRunnable` body needs care, because it reads `player!!.currentPosition`. The callbacks are removed just before release, but a callback already running or posted from another path could still hit a null player and throw. So I read the position with a safe call and return from the Runnable when the player is gone. I prefer this to adding a separate flag, because the null player is itself the signal that the screen is torn down. The `handler!!` in the same Runnable body probably still needs a look.

A test should close the screen while ad-time polling is active. It should confirm the player is released and null, and that no crash follows.